The circle chat room adapter no longer builds against the project's current layout. It imports helpers from packages that have since moved under app.*, such as the string, date, router, image-loading and resource utilities. It also calls SpanUtils, ToastUtils, the Glide request options and an activity helper through short, unclear method names that the libraries no longer provide. The adapter needs to compile against the shared utilities and the real library APIs, the same way the other migrated screens do. Chat bubbles, price labels, stock links, votes, toasts and image loading should look and behave exactly as they do today.

The adapter still points at package roots like common.StringUtils, common.DateUtils2, common.PageRouter, image.ImageLoader, image.ImageResources, resource.ResourceUtils, glide.GlideRequestOptions and cache.CacheStrategy. It also uses a RoundedImageView from com.dormelio.common.ui.roundImage. Its calls go through letters whose meaning is unclear: SpanUtils a/t/r/k, ToastUtils.t, com.blankj.utilcode.util.a_2.a, and GlideRequestOptions Y/k/j/i/h0/m/X. The sibling screens being moved in the same sweep, such as the pay activity, the hot company adapter and the RZRQ fragment, now import from app.common, app.image and app.date and use the descriptive SpanUtils API. This file has to follow the same mapping or it will not compile.

For the imports I'll apply the mapping the other files already use. StringUtils becomes NumberFormatUtils from app.date, which keeps isEmpty and trimText and turns formatPrice into formatDecimal. ResourceUtils moves to app.image and also takes over getResourceUri from ImageResources for the default avatar. DateUtils2 and PageRouter move under app.common. RoundedImageView comes from com.makeramen.roundedimageview, and the casts on iv_tools_logo should keep working as long as the layouts use the same class. That last point is worth checking in the XML.

The SpanUtils chains map the way the sibling files show: a to append, t to setForegroundColor, r to setFontSize and k to create. ToastUtils.t becomes showShort, and the three toast texts stay unchanged. The isOnlyTeacherAct branch becomes ActivityUtils.finishActivity on the activity. I'll do this as a direct one-to-one rename and not rewrite the span building. The ordering carries the behaviour. The price label appends "¥" at 14dp, the integer part at 24dp, the ".xx" fraction at 17dp, and the unit at 12dp in #989898. The stock-token branch relies on appending the gap text before each styled match, plus the tail after the last match. If any call moves, the output text changes.

The Glide options are where I have to be careful. I read the existing chains by position. Y with a mipmap is the placeholder and m is the error drawable. i takes the cache strategy and h0(false) is skipMemoryCache(false). k and j are dontTransform and dontAnimate, and X(w, h) is override. So the shared customWHOption becomes a RequestOptions with placeholder, dontTransform, dontAnimate, DiskCacheStrategy.ALL and skipMemoryCache(false). The tools, share and shop logos get placeholder, error, DiskCacheStrategy.AUTOMATIC and dontTransform. The headOption and customWHOption fields change type to match.

ImageLoader.loadUrlWithOptions now has to accept a RequestOptions. I still need to confirm its signature in app.image. One open question: per item, the image branch calls customWHOption.override with half the attachment width and height, so 1080×1920 becomes 540×960, and keeps the result. Glide's RequestOptions may change the shared instance in place rather than returning a copy. That needs a look, because one row's size could then leak into the next row.

A test should pin down the outputs that a bad rename would break. The price "12.50" should split into "12" and ".50" with the right sizes, and a price without a dot should use the single-part layout only when getPrice is non-empty. A "$Name(src.code)$" token should lose its dollar signs and come out coloured and clickable, while plain gaps are not styled. The image message should request half the attachment dimensions. Failure code 13004 should show "您已被禁言" and still call notifyDataSetChanged, and a member type of -1 should show the join-circle toast without reaching the click listener.